The test base resets the JobManager singleton between tests, but the job scheduling API proxies cached from earlier tests leak into later ones. Each test should start from a truly fresh job scheduling state, so that results don't depend on which tests ran before.

Right now, before each test, AppTestBase clears JobManager's private static "instance" field through reflection. It then calls JobManager.create with the Robolectric application and registers MyJobCreator. That gives a new manager. But the JobApi enum constants keep their own cached proxies, and those were built against an earlier test's application context. Enum constants live for the whole JVM, so nulling the singleton doesn't reach them. A fresh JobManager could therefore still schedule through a stale proxy tied to a previous environment. That probably explains order-dependent failures.

The fix is to loop over JobApi.values() and call invalidateCachedProxy on each constant. This has to happen after the instance is cleared and before JobManager.create. I'd rather use that public method than reach into the enum's fields with reflection the way the singleton is handled, because it is less brittle. No other file needs to change. A useful test schedules a job in two tests in a row and checks that the second one works against its own application.